Several helper names break Java naming conventions or say nothing about what they do. FileUtil.FormatFileSize starts with a capital letter. Fusion.getFormatValue1 and getFormatValue2 give no hint that they format percentages. LocationUtil uses a capitalised Rad method and capitalised locals. Rename these to conventional, descriptive names without changing behaviour, and update every caller and test.

FileUtil.FormatFileSize reads like a type name, not a method, so I'm renaming it to formatFileSize. Fusion's getFormatValue1 and getFormatValue2 turn a fraction into a whole-number percent and a two-decimal percent. Their numeric suffixes force readers to open the body, so getPercent and getPercentWithTwoDecimals describe them better. In LocationUtil, the private Rad helper and the Lat1/Lat2 locals become rad, lat1 and lat2. That one is purely internal. I'm doing renames rather than adding deprecated aliases because these are public statics inside the app itself, not a published API, so keeping the old names around would only add clutter.

Behaviour must stay identical, and the compiler will catch any call site I miss. UploadAdapter calls the file-size formatter, and I should still search the project for other callers. In the upload tests, both the description assertion and fileSizeFormatting switch to formatFileSize. They should keep pinning "0B" for an empty file and "512.00B", "1.50KB", "2.00MB" for the sized files. SupportTest should keep expecting "26%" and "25.60%" for 0.256f under the new percent names.